The AppBridge interface depends on paging2.StateHolder only because two default methods, serializeRequest and parseResponse, use it in their signatures. That ties every AppBridge user to the paging2 package. The bridge should stop depending on paging2 so the two modules can be separated.

AppBridge imports paging2.StateHolder for exactly two places: serializeRequest takes a StateHolder and parseResponse returns one. Both defaults just throw UnsupportedOperationException, so the interface itself never uses the type. Widening both to Object removes the import and the coupling without changing default behaviour. I could move StateHolder into a shared package or make the interface generic. Moving the type is heavier. A type parameter on AppBridge would ripple into every implementer and call site for two rarely overridden methods.

The cost is type safety. Any implementation that overrides serializeRequest with StateHolder as the parameter type no longer overrides once the parameter is Object. That breaks @Override or silently becomes an overload. Callers of parseResponse now need a cast. I still need to check implementers and callers across the project. A test should confirm both defaults still throw UnsupportedOperationException, and that a real implementation round-trips a state through serializeRequest and parseResponse.